The bazaar's pop-ups all reuse the same dialog layout, but each screen looks up its views under different ids. Some use names the layout may not have, and one uses hard-coded numbers. As a result, the interest notice, the own-post notice and the row menu can crash or show the wrong heading, message or buttons. The same goes for the sold confirmation with its buyer form, the delete confirmation and the post-created message. Every caller should agree on the layout's views, so each dialog shows only what it should, and tests should check what users actually see.

Today every caller of the `delete_box` layout picks its own names for the same pieces. `BazarFilterFragment` looks for `tvMessage`, `heading`, `imvCancel`, `deleteButton` and `cancelButton`. `CreateSellPostOm` uses `tvShubProgramContent`, `tvShubProgramTitle`, `btnClose`, `btnDelete` and `btnUpdate`. Another screen passes raw integers such as 2131364395 to `findViewById`. This test file adds still more names: `datetv`, `yes_button`, `btnBuyerInfo`, `post_txt`, `edtBuyerPrice`, `edit_number`, `edit_price`, `nextButton` and `layout_price`. One layout cannot hold all of these, so most lookups probably return null or the wrong view. The raw integers break as soon as resource ids shift.

The cause is that the layout never had one agreed vocabulary. I am settling on a single set of ids. The confirmation part gets `txtHeading`, `txtMsg`, `imvCross`, `btnYes` and `btnNo`. The buyer form gets `txtBuyerName`/`edtBuyerName`, `txtMobile`/`edtMobile`, `txtPrice`/`edtPrice` and `buyerSubmit`. Every caller moves onto these. Some ids exist in some call sites and match parts of the layout, so I considered keeping whichever ones already resolve. That would leave the mix in place and the numeric lookups as they are. One naming scheme, used the same way everywhere, is easier to reason about.

The callers shown switch to the new names, and the remaining callers and the layout XML still need a look. The layout must declare every id above. `BazarFilterFragment`'s sold flow also references `llConfirmation`, which I still need to check against the layout. `CreateSellPostOmTest` moves to `txtMsg` and `btnNo`. Whatever other dialogs use this layout, such as the row's three-dot menu with its `txtEdit` entry, need the same check.

In this test, the first case is the interested-buyer notice. I assert its heading is `interested_buyer_title` and its message is `interested_buyer_msg`. Exactly one Button shows, labelled `ok` on `btnNo`, and no ImageView shows, because the close cross is hidden. Clicking OK dismisses it. On the dashboard row, the three-dot menu shows the `edit_animal_post` heading, two TextViews and one ImageView. Its Edit entry closes the menu and starts `CreateSellPostOm` with the post's id. Expressing interest in one's own post shows the same single-OK notice with `your_sold_post`.

For the sold flow, the edge case that matters is that the confirmation and the buyer form share one dialog. Before Yes, two Buttons show, no EditText shows and the cross is visible. After `btnYes`, the heading becomes `buyer_information`, one Button and three EditTexts show, and the confirmation controls are gone. I keep the existing validation checks. A price of 900 raises `price_min_value_error` on `txtPrice`, and 28000 goes through. An empty submit raises `name_error` on `txtBuyerName`. The detail screen's `txtInactive` path must give the same two-stage dialog. The delete confirmation must show the `delete_post` message, two Buttons and the cross, and `btnYes` must still finish the activity and mark the post deleted.

These visibility counts rely on a helper that counts the shown views of a given class under a dialog's decor view. I am using `AppTestSupport.shown`, which probably needs adding or checking. Counting what is actually shown, rather than only reading texts, is what catches a stray hidden-versus-visible mistake. That matters in a layout shared by so many dialogs.